Several rendering routines in this class use names that make the drawing code hard to read. The font chosen for a label is kept in a one-letter local. The string built from an item slot's sub-item labels is called `itemName`, although it holds the comma-joined labels and not the template name, which is drawn separately. The `Placement` handed to the yes-button of the confirm dialogs is called `message`, although it is only a command payload. I want these locals renamed so each name says what the variable holds, with no change to what is drawn or dispatched.

The item-list, message-list and member-list painters all pick a `TextRenderer` into a local named `f`. In the item painters, `detailFont` is the default and `warningFont` is used when `pItem.state < 0` and the template kind is not 5. In the message painter, `selectedFont` is used for the sender, then `detailFont`, or `warningFont` when `msg.isRed`. In the member painter, the font follows `member.role` 0, 1 or 2, and any other role keeps `normalFont`. Then `f.drawString` is called. The logic is fine, but `f` is opaque in methods this long, especially where the same variable is reassigned partway through, as in the message painter.

The slot painter has a local `itemName`, initialised to empty, that collects `slot.items[0].label()` and then `"," + label()` for each later non-null entry. The real item name, `slot.template.name`, is drawn on the line above with `boldFont`. The two are easy to confuse, so the accumulator should be named for what it is: label text. Similarly, `showConfirmDialog` and `showShortConfirmDialog` build a `Placement` called `message`, fill `kind`, `amount` and, in the first method, `slot`, and pass it as the argument of the yes `MenuItem` with ids 2004 and 3003. It is the payload of that action, not a message, and the message-list painter already uses `msg` for real messages, which invites confusion.

I'll rename `f` to `font` everywhere it appears, `itemName` to `labelText`, and `message` to `payload`. The slot painter already has a well-named `labelFont`, so `labelText` matches it. I considered removing the locals entirely by inlining a conditional expression for the font. That would change the structure of the branches and mix a cleanup with a rewrite, and the reassignment pattern in the message painter does not collapse neatly. Plain renames keep every branch, coordinate and alignment flag untouched, which makes review trivial.

The names must not collide with anything in scope. Each `font` is a block-local inside a loop body or branch, so it should not shadow a field in a way that matters. Still, I'll check that the class has no field named `font` that these blocks read after the declaration. The first item painter assigns `text = ""` after drawing the first label and then draws `text + pItem.items[1].label()` right-aligned. That reset stays exactly as is, and only the receiver name changes. `labelText` and `payload` are confined to their methods, so nothing outside changes. No other files need edits, because none of these are fields or parameters.

Every occurrence has to be caught. In the message painter, `f` appears in the declaration, the sender draw, the reassignment to `detailFont`, and both branches. Missing one would not compile, so the compiler will catch stragglers. The risk is accidentally renaming a different `f` in a nearby scope, so I'll limit the edits to these blocks.

Behaviour is unchanged, so a test should confirm sameness rather than anything new. It should check that a negative-state item of kind other than 5 still renders in the warning font and that kind 5 does not. It should check that multi-label slots still join with commas and skip nulls. It should check that the member font still follows role 0, 1 or 2. Finally, the yes-button of both confirm dialogs should still carry a `Placement` with the same `kind`, `amount` and `slot`, under action ids 2004 and 3003.